Our click and callback handlers start view-model coroutines through the opaque helper X7.A_2.v, passing nulls and a magic flag of 3. A reader cannot tell which context or start mode is used. The reload-ad and load-ad actions in TaskRunner should start their coroutines through the standard kotlinx launch API, with the context and start mode spelled out, while keeping current behaviour.

In TaskRunner, index 0 and index 1 each take the view model's scope from androidx.lifecycle.N_2.j. They start ReloadAdCoroutine or LoadAdCoroutine by calling X7.A_2.v(scope, null, null, block, 3), then return Unit.INSTANCE. The two nulls and the 3 look like a default-argument bitmask: null context and null start, with the default for each. That reading is probably right, but it is the confusing part. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the defaults the helper filled in, so scheduling and dispatch should not change. Fire-and-forget is kept, and the returned Job is still ignored.

I am making the same swap in LaunchAndRun, SelectionBoundsAction, LaunchEditorAction, ClickActions and DragStartHandler. Fields typed c8.e_2 become CoroutineScope in DragStartHandler and PermissionRequestAction, so their constructor callers need a check. TaskRunner needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should confirm that invoking index 0 or index 1 launches the matching coroutine on the view model's scope and still returns Unit.INSTANCE. It should also confirm that the other indices behave as before.